The train add-card inquiry screen looks up its strings and its result container with hard-coded numeric resource IDs such as 1208484124 and 1208680959. These numbers are unreadable, and they break without warning whenever the resource table gets new IDs. They are also inconsistent with how resources should be referenced. The screen should resolve the same strings and views through the module's symbolic resource names, with behaviour otherwise unchanged.

Right now ScheduleAddCardTrainInquireActivity calls getString with literal integers to get the same-city message and the date hint. It also passes the literal 1208680959 both as the fragment container ID to CtripFragmentExchangeController.addWithoutAnimFragment and to findViewById when showing the result container. Nothing ties these numbers to actual resources, so if aapt assigns IDs differently, the activity shows the wrong text or fails to find the container.

I'll import ctrip.android.schedule.R and swap each literal for its named resource. The same-city message becomes R.string.schedule_train_same_city, the date hint becomes R.string.schedule_inquire_date_hint, and the container becomes R.id.schedule_container. I'm not building a lookup table or keeping the numbers as constants, because the generated R class already does that job. The base ScheduleAddCardInquireActivity uses the same container ID in hideSearchResultContainer, so it has to move to R.id.schedule_container in the same sweep, along with its layout and other container IDs. The flight activity's matching getString calls need the same change so both subclasses share the date-hint string. I'll also confirm that the layout schedule_add_card_inquire_layout actually declares schedule_container. A test should open the train inquiry screen and check that the date hint and the same-city warning show the expected text. It should also check that the result fragment attaches to and reveals schedule_container.